The struct packing code converts buffer-access library handles to `PythonBufferAccessLibrary` by casting through `Object` first. This happens in the uncached and cached `packBytes` paths and in the shared `bufferLib` cache of `packObject` and `packObjectCached`. The factory calls already return that type, so the casts only add noise and are likely to draw redundant-cast warnings from compilers or linters. Please remove this clutter here and in similar spots, such as the extra parentheses in the pickle buffer `accepts` assertions. Packing behaviour, cache handling and error messages must stay exactly as they are.

Right now every place that gets a buffer library from `PYTHON_BUFFER_ACCESS_LIBRARY_` wraps the result in `(PythonBufferAccessLibrary) (Object)`. There are five such places. The uncached `packBytes` path calls `getUncached(valueValue_)`. The cached `packBytes` path inserts `create(valueValue_6)` into `s6_packBytes0_cache`. The fallback path switches to `getUncached(valueValue_6)` when it drops the per-receiver cache and swaps bit 6 for bit 7. Finally, the two shared-cache initializers in `packObjectCached` and `packObject` insert `createDispatched(2)`. Casting up to `Object` and then down again does nothing at runtime, but readers have to stop and wonder why it is there.

The casts probably exist because the call sites were written without relying on the factory's generic type. I expect `PYTHON_BUFFER_ACCESS_LIBRARY_` to be declared as a `LibraryFactory<PythonBufferAccessLibrary>`, and I still need to confirm that. If it is, `getUncached`, `create` and `createDispatched` all already return `PythonBufferAccessLibrary`. If the field turns out to be a raw type or a wildcard, removing the casts would break compilation, so checking its declaration is the first thing I do.

One option is to keep a single direct cast and drop only the hop through `Object`. That is still a redundant cast once the generic type is correct, so it fixes nothing. Another option is to suppress the warning. That hides the noise but leaves it in the code. The cleanest result is to assign the factory result directly. `insert` is generic over its `Node` argument and returns the same type, so passing the uncast result to `s6_packBytes0_cache.insert`, `s10_packObjectCached_.insert` and `this.insert` still produces a `PythonBufferAccessLibrary`.

The surrounding logic must stay identical. The `Objects.requireNonNull` check on the `packBytes` cache keeps its message. So do the two `IllegalStateException` checks for a null shared `bufferLib`, and the `encapsulating_` set/restore around the uncached call. The comments about publish-or-retry and about dispatching over at most 2 receiver types still apply as written. None of these touch the cast, so I leave them alone.

There is a related cleanup in the pickle buffer accept methods. Their assertions wrap `DYNAMIC_DISPATCH_LIBRARY_.getUncached()` in parentheses before calling `.dispatch(receiver)`. Method invocation already binds left to right, so the parentheses do not change what is evaluated. I remove them in both `accepts` overrides. The assertion still rejects a `PPickleBuffer` that also has a dynamic dispatch class, and the message text stays the same. I should also search the other library-using files for the same cast-through-`Object` pattern and the same redundant parentheses, so the style ends up consistent and not half-applied.

Since nothing about runtime behaviour changes, a new test has little to pin down. What matters is that the project compiles cleanly, ideally with fewer redundant-cast warnings. It also matters that the existing struct tests still pass. Those tests should pack bytes-like values with a bytes format (to exercise both the cached and uncached `packBytes` paths) and pack general objects (to exercise the shared `bufferLib` initializers). Running with assertions enabled also covers the pickle buffer `accepts` checks, which confirms the assertion expression still evaluates as before.